The equipment bonus fields in the Skill class are named after the wrong stats. What is called crit is added to the hero's hit, the HP bonus goes into dodge, evasion feeds energy regeneration, and luck feeds a per-slot speed value. The hero arrays they write into have the same problem. Anyone reading or changing combat stats has to trace every assignment to learn what a field really means, and that leads to mistakes. Rename these fields so each name says what the value does. Gameplay, stat effects and the save format must stay exactly as they are.

The Skill class holds six per-item bonuses read from the sprite sheet effect records: attackBonus, defenseBonus, critBonus, hpBonus, evasionBonus and luckBonus. When an item is applied to a hero slot, critBonus goes into baseHit, hpBonus into baseDodge, evasionBonus into energyEffectValues, and luckBonus into the hero array hitCounts. Removal subtracts the same values. Only attack and defense are named for what they do. The comment on effect kind 10 already admits the field is a dodge value, since it is capped at 100 like dodge elsewhere. Kind 13 replaces its value instead of adding to it, and that value ends up in a per-slot speed figure, not luck.

The hero side is just as misleading. critRate is set by effect kind 34, buffed by kind 36, and growth by kind 37. Hero.awardExp uses growth as a percent bonus on earned experience. hitCounts is saved as a byte next to growth and hpPercents, and hpPercents is reset to 0 per slot and set to 50 when the script runner starts combo mode. I will name the fields after what they do. On Skill: hitBonus, dodgeBonus, energyRegenBonus, speedBonus. On Hero: hitPct, dodgePct, expBonusPct, speedBonus and rageMeters, plus hit, crit and battleSpeed for the derived arrays. Hero's healBonus is also the hit bonus that EffectSprite adjusts, so it becomes hitBonus there.

I am only renaming, not restructuring. I could fold the bonuses into a small struct or index them by effect kind, but that would touch the save code and the apply/remove symmetry at the same time, and the purpose here is only readability. Because names are all that change, the compiler catches every use I miss. That matters because these arrays are used from the projectile crit roll, Unit's damage code, the script runner and EffectSprite, and all of those need the same renames.

Persistence needs care. Skill.save writes attackBonus, then the former hpBonus, then the former critBonus, then defenseBonus as shorts, then evasion and luck as single bytes. load reads them back in that order and masks the two bytes with 255. I will keep the slot order and widths exactly, so dodgeBonus goes where hpBonus was and hitBonus where critBonus was. Saved games then load unchanged. The same applies to Hero's per-slot byte writes of speedBonus, expBonusPct and rageMeters. The truncation comment describes the format, not the names, so it stays true, though its wording about evasion and luck should probably be updated.

A few spots need a second look and not a blind rename. The description for kind 8 adds the hit bonus to a value shown under a crit label. I am keeping that label text, but whether it matches the stat probably needs checking on its own. In the kind 34 and 36 handlers the local variables are still called critRate and buffed. They are harmless, but I may tidy them. Kind 13's assign-rather-than-add behavior and the cap of 100 on dodge must stay exactly as they are.

Tests should check that nothing changed. A save/load round trip of a Skill with distinct values in every bonus should return each value in its own field, with the bytes still read back unsigned. Applying and then removing an item should leave baseHit, baseDodge, energyEffectValues and speedBonus where they started. The existing hero rules test that sets the experience percent bonus to 50 and awards experience should still give the same totals under the new name expBonusPct.